API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. The readers must remember which Android release each number means. The checks should name the release they guard so they are self-explanatory and consistent everywhere. Behaviour must not change.

In this handler, two version gates compare SDK_INT against the literals 31 and 33. The 31 gate picks the media-playback foreground service type, and older devices keep null. The 33 gate chooses between the typed and the untyped getParcelableExtra for "push_data". The logic is correct, but the numbers are opaque. The same pattern repeats in many other classes, so the goal is one uniform style: compare against Build.VERSION_CODES.S and TIRAMISU instead of the literals. Those constants equal 31 and 33, so every branch stays exactly as it is.

I am not adding a helper such as a shared isAtLeastT() function. That would add indirection and could hide the check from lint's API analysis, while the named constants keep lint's NewApi checks working directly. The other occurrences, including 34 to UPSIDE_DOWN_CAKE, need the same edit, and the remaining files still need a look for leftover literals. The constants are compile-time values, so no runtime test is needed. A build plus lint confirms it.